The background warning service reaches for a loosely defined "any context" static whenever it needs system services, strings, resources or pending intents. Other classes already use the application singleton, so two shared handles to the same process-wide state sit side by side. Several helpers it calls also have names that hide what they do. The service should get its context from the application object alone and call those helpers under names that state their purpose. Notifications, spoken prompts, tile loading and POI icons must behave exactly as they do now.

The service now uses PoibaseApp.anyContext in many places. It fetches the LocationManager for the last known fix and the NotificationManager to cancel notification 55 on older APIs. It passes it to AppSettings.loadLastGpsLocation and to the MapOffScreenRenderer used for tile prefetching. It builds the on/off intent and PendingIntent and reads strings and the launcher icon for the foreground notification. It also loads the "background activated" speech text. Elsewhere in the same file the code already calls PoibaseApp.getInstance(), and OverlayWidget uses PoibaseApp.instance. So the app has several ways to reach what is probably the same Application object. A field named anyContext says nothing about what kind of context it holds or how long it lives, and I want one obvious source.

My plan is to switch every anyContext use in this class to PoibaseApp.instance. That is what OverlayWidget already does, so the two classes read alike. I could also have moved everything to this.getSystemService or getString, since the class is itself a Service. But some of these paths, such as the static-looking last-location lookup and the renderer setup, probably run where the service's own context isn't the natural one, and the application object is. For the notification intent I keep the existing getApplicationContext() call on top of it. It is redundant but harmless, and it leaves the PendingIntent identity untouched.

Several names are changing in the same pass and this class has to follow. The notification builder on NotificationChannels that the API 26+ branch uses becomes buildBackgroundNotification, matching its use for the foreground monitoring notice and in OverlayWidget. In RouteManager, getSoundPrompt only produces the direction text appended to a maneuver announcement, so it becomes getManeuverDirectionText. The call after guidance is paused is commented as reporting the distance covered since the last route position. The name rerouteFromLocation suggests it recalculates a route, so it becomes showAudioOutput with the same arguments: null, the location, and the integer distance from lastCoordinate to correctedCoordinate. Poi.decorate now takes a second boolean. For the background icon I pass false, which I expect keeps the current decoration. I still need to confirm that against its definition before relying on it.

For edge cases, the SDK 26 split stays exactly as it is. Newer devices cancel through the channel manager and older ones through the system NotificationManager. The null checks around lastCoordinate and loc, and the fallback to the saved GPS location, are unchanged. If PoibaseApp.instance were ever null when the service runs, these paths would fail the same way anyContext would. That likely needs a check that the field is set in the Application's onCreate, which runs before any service.

Other files have to move together. NotificationChannels, RouteManager and Poi need the renamed or extended methods. Any remaining anyContext references across the project need to be found. If none are left, the field itself can go.

To test, I'd confirm the build compiles. I'd check that the foreground notification on both API ranges still shows the right title, message and on/off action. I'd check that the spoken maneuver text, including a chained next maneuver inside the preview distance, reads the same as before. Finally, the distance report after a route pause and the decorated icons for POIs whose timestamp is not recent should be unchanged.